Several picker test classes each carry their own copy of the same slow finger-drag routine for turning a WheelView, differing only in how far they drag. The copies drift apart, for example in touch x position. One shared drag helper is wanted so every test turns wheels the same way.

PickerSteps.drag already turns a wheel with a slow drag. It works out a distance from a row height of 36sp times rows plus 0.2, then dispatches ACTION_DOWN near the bottom of the wheel at x 100, followed by the rest of the gesture. NewRegister2Test.turnOneItem and RankActivityTest.drag repeat that touch sequence almost line for line: ten moves 100 ms apart, a hold at 1600 ms, an up at 1700 ms, and then two seconds of idling on the main looper. Only their distance formula differs, and turnOneItem also uses x 10 instead of 100. I will move the touch sequence into a public dragBy(wheel, distance) in PickerSteps and have drag call it with its row-based distance.

The other two tests will then call dragBy with their own distance formulas, and their unused SystemClock, MotionEvent and Duration imports can go. I need to check that turnOneItem still lands on the same item now that it touches at x 100 instead of x 10, and that the existing drag tests still pass unchanged.